The host activity shows the map view and the my-location feature, but it never draws any shapes, so nothing in the sample app uses the library's polygon and polyline support. I want the host to put shapes on the map when it starts: a filled polygon that has a hole cut into it, and a geodesic line between two distant points. It should also show a status line naming the shapes and the number of holes. This gives the shape path one real caller alongside the other features, so it can be seen and checked at start-up.

Today onCreate in HostActivity builds the map view and wires up the other features, including the my-location source, which it starts with myLocation.a(). Then it calls setContentView(root). Other status lines already go through show(...). No shape manager is ever created, so polygon and polyline support has no caller in the host. The new streetview test builds one with Y.a(view, renderer, log), passing an ar view, an N renderer and an ao log, and gets back delegates for PolygonOptions and PolylineOptions. I want the host to follow that same pattern.

I'll create the manager right after the my-location setup and before setContentView, so it attaches to the same mapView. The static factory returns the X interface. That is enough here, because the host only adds shapes and reads ids and the hole count back. It doesn't need Y's frame-drawing methods the way the test does. I'll hand it a fresh N and a fresh ao, since the host has no logger of its own to share. For content I want something that exercises the harder cases. The polygon is a four-corner box around 47–48°N, 8–9°E with a three-point triangular hole inside it and a half-transparent green fill. The polyline runs from London to New York with geodesic set, so it follows a great circle and is not drawn as a straight line.

The delegate methods are declared to throw RemoteException, so I'll catch it and rethrow as RuntimeRemoteException. I keep it unchecked because a failure here would mean the in-process setup is broken, not something the host can recover from. The status line reports polygon.getId(), getHoles().size() and line.getId(). The hole count should read one, which confirms the hole made it through the delegate.

This needs new imports for the options and delegate types, LatLng, RemoteException, RuntimeRemoteException, Arrays, and the streetview N, X, Y and ao. I'll also re-sort the existing CameraController and MapsServer imports. Detailed behaviour belongs in ShapesTest, which checks triangle counts and ring closure. For the host it is enough that onCreate finishes without throwing and that the shapes line shows one hole.